The plan wizard can throw a NullPointerException on an EM deployment when the plan type request parameter is missing. It happens both in the deployable-patch status check and when choosing the steps resource bundle. A missing plan type should simply mean "not a patch / not a template" so the wizard still opens. The comment about required parameters should then match what is still required.

Right now, after `fetchPlanDetails`, the EM branch checks `planType.equals(PlanType.PATCH)`. It only gets there if `isEMDeployment()` is true and `_planDetails` is non-null, but it never checks `planType` itself. Later, the bundle choice calls `planType.equals(PlanType.PATCH_TEMPLATE)` the same way. So an EM request without the plan type parameter fails with an NPE in either place. I could add explicit `planType != null` guards, but reversing the comparison to `PlanType.PATCH.equals(planType)` and `PlanType.PATCH_TEMPLATE.equals(planType)` is simpler and returns false for null. A null type then skips the deployable-status block, and the default `ui.patch.PatchPlanSteps` bundle stays in place.

The null `planType` is also passed into `fetchPlanDetails` earlier, and that still needs a look. `planStatus.equals(...)` inside the block stays unguarded. A deployable patch plan still needs the status parameter, and I'll update the comment to say only that. Tests should cover EM with a null plan type: no exception, components left enabled, patch steps bundle used. They should also cover PATCH_TEMPLATE still picking the template bundle and PATCH with DEPLOY_SUCCESS still disabling components.